The notification-permission prompt in IInitPermissionImpl still reads and writes its once-a-day throttle timestamp through the old ModelManager cache accessor. The rest of the app is moving to a single service entry point, so this class needs to follow. The one-day prompt behaviour must stay exactly as it is.

Today IInitPermissionImpl decides whether to ask for notification permission by comparing ModelManager.cache().getLastRequestNotification() with the current time minus 1000*60*60*24 ms. If the stored time is newer, it returns false without prompting. Otherwise it calls saveLastRequestNotification(currentTime) before requestPermission, so even a declined or dismissed prompt starts the quiet period. The problem is only where the cache comes from. Other callers are switching from ModelManager.cache() to ServiceHub.getCacheInterface(), and ModelManager.cScope to ServiceHub.appScope. Leaving this file on ModelManager keeps a dependency alive that the refactor is meant to remove.

I'm swapping the import and both cache calls to ServiceHub.getCacheInterface() and leaving the comparison, the save-before-prompt ordering and the boundary untouched. I'm not caching the interface in a local, to match how the other converted files read. A test should pin two things. A timestamp stored within the past day means no prompt. An older or missing timestamp means the current time is saved and then the prompt runs. Any remaining ModelManager references elsewhere still need a look.